Every job test's tearDown calls MyActivityManager.getInstance().finishAll() directly to close the screens a test opened. The tests should instead share one cleanup step through the common test helper, so that how screens get closed can be defined and adjusted in a single place rather than in every test class.

In CheckByScanJobTest, tearDown clears the baidu.location.street property, resets the access token, calls MyActivityManager.getInstance().finishAll() and then stops the server. The same finishAll call appears in the tearDown of roughly twenty job test classes, so each test is tied to the activity manager's API. Changing how screens are closed, for example to also wait for them to finish, would mean editing all of them. TestSupport already holds shared helpers like stopServer, so a closeScreens helper belongs there. I'd rather not put a JUnit base class or rule in place, because that would restructure every test.

I'll replace the call with TestSupport.closeScreens() in each tearDown and keep its position relative to the other cleanup steps. That matters where the token is cleared first. The MyActivityManager import then becomes unused in nine of the test classes and should be removed. The helper itself still needs writing in TestSupport, probably delegating to finishAll for now. Afterwards the existing suite should pass unchanged, with no screens leaking from one test into the next.